The shared helpers (AntiLog, UserInfo and the rest) now live in the app.util package instead of util, and AntiLog's logging call is info rather than log. LoginPresenter still points at the old package and method, so it no longer builds. It should build against the new home and keep writing the same check-failure and check-success log lines, with the same tags.

LoginPresenter imports AntiLog and UserInfo from util. Its check callback calls AntiLog.log twice. In onFailure it logs the code and message under the failure tag, then drops the result if the failure view isFinished. In onSuccess it logs "check loadSuccess" under the normal tag, then handles the result only while the check view is not finished. The helpers have moved to app.util and AntiLog now exposes info, so both imports and both calls fail to resolve. The fix is to point the imports at app.util and call AntiLog.info with the same tag and message arguments. The isFinished guards and the rest of the callback stay as they are.

I could keep a util.AntiLog shim that forwards to the new class. I won't, because two logging entry points would drift apart, and the other callers are being moved too. Those include HeartTimer, AntiTokenChecker and ZenvaRioDialog, plus GetFailureNotifier, which goes from debug to info. One thing still needs a look: whether info is filtered the same way the old log call was. If not, these lines could show up or disappear in release builds. A test should confirm the module compiles. It should also check that a failure and a success each produce one info line with the same text as before, and that the finished-view guard still drops late failures.